The pulse animation helper in Animations hands its scale-up and scale-down steps to a class and method named x_2.o. Nobody can tell what that call does from reading it. The call should read clearly and behave exactly as it does today.

Right now the grow-then-shrink routine builds a scaleDown animation with a 250 ms duration. It wraps that in a delayed AnimationSet through ViewHelper.createDelayedAnimationSet, using an offset of 500+delay. Then it calls x_2.o(set, scaleUp, scaleDown, view, set). From the arguments, that call probably adds the two animations to the set and starts it on the view. The name x_2.o says none of this, so every caller has to guess. Many other Animations classes and CustomViewScreen18 make the same call, so a rename has to cover all of them together.

I'll call it StyleHelper.addAnimationsAndStart in the same androidx.recyclerview.widget package. I'll keep the argument order and arity identical, so no call site changes its behavior. A wrapper over the old name would keep the unclear symbol alive, so I'm not adding one. Beyond the import and the call here, the declaration itself needs a look. Any remaining x_2 references in the unlisted files need a look too. A quick check should confirm the view still scales up and back down on the same 500+delay timing.